The factory that builds ItinInjectingActivityLifecycleCallbacks names its framework types through short, unclear identifiers: it implements `c<…>` and takes and stores `a_2<…>` holders, imported from `b.a` and `javax.a`. Nobody reading or changing it can tell that these are the standard injection factory and provider interfaces. The class should refer to them by their real, recognisable names, consistent with the sibling factories and components being brought in line. It must keep working exactly as it does today: same fourteen dependencies, same construction and same get() behaviour.

Right now this factory declares that it implements `c<ItinInjectingActivityLifecycleCallbacks>`. It holds fourteen final fields typed `a_2<…>`, one each for the string source, sync util, JSON util, toaster, abacus source, shortened share URL provider, POS info provider, endpoint provider, flight stats service, trip sync manager, last-updated-time util, user login state provider, shared preferences and Gson identifier parser. The constructor stores each holder without a null check. `provideInstance` takes the same fourteen holders and calls get() on each while building the callbacks object. `create` just forwards to the constructor. The logic is simple. The trouble is that `c` and `a_2` say nothing about what they are, so anyone reading the class has to chase the imports to learn that these are the injection factory contract and the provider interface.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `c` and `a_2` appear now. That covers the implements clause, every field type, all three parameter lists (constructor, `provideInstance`, `create`) and the two imports. I considered keeping the short names and adding explanatory comments, or wrapping them in local aliases, but Java has no type aliases, and comments would drift. Using the real interface names makes the class read like every other injection factory and needs no explanation. It is also what the neighbouring classes are moving to. The growth-share view model factory switches from `ku0.a_2`/`ps0.c_2` to `Provider`/`Factory`. The flight results dependency factory makes the same move from `b.a.c`/`javax.a.a_2`. The flight component replaces `b.a.b_2`, `e`, `f` and `io.reactivex.n` with `DoubleCheck`, `Preconditions`, `SingleCheck` and `Observable`. Doing this file the same way keeps the set consistent.

Behaviour must not move at all. Field order, parameter order and argument order stay as they are. That matters because `provideInstance` evaluates its get() calls left to right, from the string source first to the Gson parser last. If one of them throws, the earlier ones have already run and no callbacks object is returned. The missing null checks also stay, so a null holder still fails only when get() reaches it, not at construction. I only touch type names, so the existing comments about these points stay accurate and I leave them alone.

The edge case I care about is type identity across files. Whoever calls `create` or the constructor, probably a generated component, passes holders typed by the old name. Once this signature says `Provider`, those call sites have to pass `Provider` too, or compilation breaks. So every caller needs the same rename, and I still need to look for any remaining references to `javax.a.a_2` or `b.a.c` elsewhere. The instance `get()` method between the fields and the static methods presumably delegates to `provideInstance`. Its return type is the generic parameter, so it should satisfy `Factory`'s `get()` without edits, but I'll confirm that when compiling.

Beyond callers, I should make sure the `dagger` and `javax.inject` artifacts are on the module's classpath. If the old short-named types are still needed by something else, they can stay until the last user moves off them. Otherwise they can go once nothing imports them.

A test should pin down that the rename changed nothing observable. It should check that `create` with fourteen providers returns a factory whose get() builds a new callbacks object on each call. It should check that the providers are invoked in the documented order, and that a null provider is accepted at construction but fails when get() runs. Compiling the component that wires this factory is the other essential check.